The shared task class in the ndrive package that wraps an owner object plus an integer selector is named TaskSupplier. Call sites use it as a runnable-style callback: a highlight handler, loader updates, presenter factories. It should be renamed TaskRunnable so the name matches how it is used and code reads truthfully.

In this adapter delegate, when vm2.query is non-empty and vm2.highlightHandler is set, the title is re-rendered through CommonUtils.highlightWords, and a new TaskSupplier(vm2, 23) is passed as the callback. The constructor signature, an owner plus an int selector, is the same wherever the class appears. The only problem is the name, and I am not changing behaviour. So I switch the import to ndrive.TaskRunnable and construct TaskRunnable(vm2, 23) with the same arguments, and the selector 23 stays as it is.

Because the class is renamed, not aliased, every user has to move at once. That includes the fragments passing it to setPresenterFactory or setTaskSupplier, loader.onUpdate, SelectionListBinder, and probably other files I still need to grep. A leftover reference would not compile, so a clean build is the main check. A highlight test with a non-empty query should confirm the title highlighting still runs through the handler.